The shared sort comparator's last two branches are unreadable. Kind 24 casts to b4.p_2 and compares a long field m, and the default casts to b4.q_2 and compares f. Readers of the exam screens cannot tell what orders corrected copies or sessions. Name these types and fields plainly, keeping the same newest-first order.

The comparator switches on a kind number. Case 24 builds Long.valueOf from the second item's m and compares it to the first item's m, which gives descending order over b4.p_2 items. The default branch does the same over b4.q_2 using f. Their callers pass copies with kind 24 and session entries with kind 25. From those callers I read that p_2 is a corrected copy with a creation timestamp and q_2 is an exam session with an update timestamp. So I cast to app.exam.CorrectedCopy and app.exam.ExamSession and compare createdAt and updatedAt. I keep the second-versus-first argument order so the sort stays descending.

I am not merging these branches or restructuring the switch. Both are long comparisons, but they read different types. Keeping the change to names means ordering cannot shift. The call sites have to build the comparator by its new name, app.sync.SortComparator, in place of B.f_2. Other callers across the project probably need the same rename and still need a check. The types need to exist with those field names.

A test should sort several copies with kind 24 and confirm the newest createdAt comes first. It should sort sessions with kind 25 and check updatedAt the same way. It should also confirm that equal timestamps compare as zero.